The Realm model classes, StatusInfo among them, depend on unclearly named io.realm types (ab, at, and similar ones) instead of the public Realm API. They should build on the standard RealmObject base and keep storing and reading event status data as before, so the model layer is readable and maintainable.

StatusInfo extends io.realm.ab and implements io.realm.at. Its accessors a(), b(), c() and d() return primaryValue, secondaryValue, active and synced, and each carries @Override because at declares them. What ab and at are is unclear, and the sibling models (EventRecord, TripCounters, TripSnapshot, TripInfo) follow the same pattern. I will make StatusInfo extend RealmObject and drop the at interface. Without that interface the @Override annotations on a() through d() no longer refer to anything, so they have to go.

I am keeping the one-letter accessor names rather than renaming them, because callers such as EventRecord use names like j() and the class comment documents the a()–d() mapping. Renaming would widen the change. With no interface declaring these methods, the compiler no longer checks the accessor names, so each one has to stay paired with its field by hand. The sibling models need the same treatment. EventRecord.copyFrom also has to take a Realm and call createObject where it now calls realm.a(...). A test should create a StatusInfo through copyFrom, persist it, and read back all four values unchanged.